Several Android calls in the app pass bare numbers where framework constants exist: a day interval written as a millisecond product, preference mode 0, and similar values elsewhere. Readers need comments to decode them. Each call should name its meaning directly, with behaviour unchanged.

In SplashActivity, the daily alarm passes 1000 * 60 * 60 * 24 to setRepeating, and a comment explains that this is one day. Two preference handles open the same file, named after app_name. The first uses MODE_PRIVATE. The second passes 0, and a comment notes that 0 equals MODE_PRIVATE. Both spellings work, but the intent has to be read out of comments. I plan to use AlarmManager.INTERVAL_DAY and MODE_PRIVATE in place of the literals. Since these constants have the same values as the literals, nothing changes at runtime. The explanatory comments then become redundant. I'll drop the one for the interval and shorten the preference one, so it no longer mentions 0.

The same pattern shows up in other places, and I'll fix those together. One is an SDK check against 33, which becomes TIRAMISU. Others are a "video_player" prefs call with 0, an EXTRA_TEXT string literal, a toast duration of 0 that becomes LENGTH_SHORT, and a bindService flag of 1 that becomes BIND_AUTO_CREATE. PlayerActivity needs imports for Context and Toast. A compile check is enough here. There is no behaviour to test beyond confirming that the alarm still repeats daily and that the preferences still read the same file.